The install pager adapter does not build against the AndroidX fragment library, which the rest of the installer now uses. Its override meant to force every page to be recreated on a data refresh has an unclear name, `d()`, so it is probably not overriding anything. The adapter should compile on AndroidX and reliably refresh its pages.

The adapter extends FragmentStatePagerAdapter through the old support-library imports. The pager code around it is moving to androidx.fragment, and probably the rest of the project is too. Its only override here is a `public final int d()` that returns POSITION_NONE. The intent is plainly getItemPosition, which tells the pager on notifyDataSetChanged that every page is stale and has to be rebuilt. A no-argument method with that unclear name does not match getItemPosition(Object), so its @Override annotation is a compile error and the pages never get the POSITION_NONE refresh. That matters more now, because the pager code is starting to move between pages by install step and push models into them. I will switch the three imports to androidx.fragment.app. I will also make the method a real override of getItemPosition(Object object) that keeps returning POSITION_NONE and stays final.

Other call sites use the same unclear names. DordatixViewPager calls adapter.b() and adapter.a(), and those also need to become getCount() and getItem(position). I have to check that the rest of this adapter has no other methods with names like that. A test should show that after notifyDataSetChanged the pager asks again for every item and swaps in new fragments. It should also show that getItem(currentItem) returns the page at that index.